The per-episode play record class in vopen.db is called PlayRecord2. The name reads like a leftover version number, and it sits confusingly next to PlayRecord. It should get a descriptive name that says it holds one video's playback position within a course. Every caller and test should keep behaving exactly as before.

Today PlayRecord2 is what DownloadDao returns from queryPlayRecord, getPlayRecord, getVideoPlayRecord and getPlayRecords, and readRecords fills it from a cursor. Callers read videoIndex, position, duration and courseId from it to resume playback. These callers include the play-record, collect, course-item and play-video click listeners and VideoPlayFragment. Its neighbour PlayRecord is the course-level record that savePlayRecord writes. The "2" tells a reader nothing about that split, so I'm renaming the class to VideoPlayRecord. That says it is the per-video record, and PlayRecord keeps its name.

This is purely a type rename. Fields, method names and DAO signatures other than the type stay as they are. In this listener only the import and the local variable's declared type change. I also need to update DownloadDao's return types and generic lists, the listeners, VideoPlayFragment, and the tests DownloadDaoTest and PlayCourseTest. I should search for any other references, including reflective or string ones. No new test is needed. The existing DAO tests and the J5 play test should pass unchanged, which shows behaviour is the same.